The Robolectric screen tests repeat the same boilerplate. Each one logs a member in with `Listings.logIn("1001", "AR1001", "F")`, spelling out a numeric id and gender that the username already implies. Each one also wraps its waits in `assertTrue(...)`, so a timeout fails with a bare assertion error. I want login to take only the username, and I want waiting helpers that fail on their own, so the tests read more cleanly and failures are easier to understand.

Today the inbox test calls `Listings.logIn` with a member number, username and gender. It then waits on a condition with `assertTrue(ContactScreens.waitFor(inbox, ...))`, which polls the activity and returns a boolean. The same pattern, `assertTrue(ContactScreens.scrollTo(...))`, shows up in the chat and profile-detail tests. Every caller has to remember to assert the result, and forgetting means a silent pass. The seed data already ties AR1001 to its number and gender, so passing all three is redundant and can drift out of sync.

My plan is a shared `Screens` helper in the activities test package. `Screens.logIn(username)` looks up the rest from the seed. `Screens.waitFor` takes a condition and throws on timeout. The activity-specific layout step moves into `ContactScreens.laidOut(activity, condition)`, which probably returns a condition that lays out or idles the activity before each check, so `waitFor` itself stays independent of any activity. `scrollTo` also should fail on its own, and callers drop their `assertTrue`. After this change the inbox file no longer needs the `assertTrue` import. Every test that uses `Listings.logIn` or `waitFor` has to migrate too, including the chat, bottom-sheet, profile-detail and filter tests. The existing test in this file, declining VK1002's interest and checking that the status becomes "declined" and the card shows "Interest declined", should pass unchanged. Each migrated test should still fail on a timeout, not pass silently.